The category "add" item binding keeps its click listener and view model somewhere other than the fields its base binding class defines. So what the setters store may never reach the base class or its getters, and the code may not even compile. Tapping the item should call the assigned listener with the current view model.

Right now `setListener` and `setViewModel` write to `this.listener` and `this.viewModel`. `_internalCallbackOnClick` reads those same names back. `ItemCategoryRightAddBinding` probably declares the bound variables as `mListener` and `mViewModel`, following the usual data binding naming. If so, these references either fail to resolve or point at a separate copy that the base class and its getters never see. I could add `listener` and `viewModel` fields to the impl so the code builds. I won't, because that would hide the base fields and leave any base getters returning null. Using `mListener` and `mViewModel` everywhere in this impl keeps one source of truth.

I'll keep the existing behaviour. `updateRegistration(0, ViewModel)` still runs before the assignment. The dirty bits stay 0x1 and 0x2. The click handler still copies both fields into locals first, drops the click when the listener is null, and passes a null view model through unchanged. Other binding impls also touch these names, and they still need a look against their own base classes. A test should set a listener and a view model, perform a click, and check that the listener receives exactly that view model. It should also check that any base getters return what was set, and that a click with no listener does nothing.